Several picture-selector result handlers, CardScanFragment's among them, match the hard-coded request code 188. Nothing ties that number to the selector library, so a reader cannot tell what it means and the handlers could silently drift if the library's code ever differs. The handlers should refer to the library's named request code.

In CardScanFragment.onActivityResult, a successful result with non-null data is switched on requestCode. Only the literal 188 is handled. It shows a loading dialog and reads the first item from PictureSelector.obtainMultipleResult. The number is a bare magic value that probably mirrors the picture selector's default request code. I would rather use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config, which is what the selector is presumably launched with, than add a local constant per screen. That keeps the handler tied to the library. Behaviour stays the same as long as that constant equals 188, which I still need to confirm. The handler body, the RESULT_OK and null-data guards, and the single-item read all stay as they are.

The same literal appears elsewhere: SuggestionFeedbackActivity, ImagePreviewActivity, MerchantWriteFollowUpV3Activity (alongside 909, which I leave alone), VcardInfoActivity, ExternalCardEditInfoActivity, MySpaceActivity, ExternalCardActivity, the Java CardOCRActivity, CustomEntryApprovalFragment and BusinessCardInfoActivity. Each one needs the import and the swap. I should also check that the places launching the selector use the same code. A test should pin down that a RESULT_OK result carrying the library's choose request code still reaches the recognition path.